The question-and-answer test for activities clicks the "ask" and "answer" buttons by their view ids through performClick. That calls the handler directly, so the test would still pass if a button were hidden, disabled or showed the wrong label. The test should act the way a parent would: tap what the screen actually shows. It should also check that an empty answer cannot be sent.

Right now ActQuestionTest finds tv_toAsk, tv_toAnswer and the dialog's tv_reply by id and calls performClick on each. That proves a listener exists. It does not prove the user can see the control or that it reads "提问题", "立即回答" or "回复". The question screen already checks that an empty question can't be posted, via tv_post_question's enabled state. The answer dialog has no such check. So a reply button that accepts empty text would go unnoticed, and the only things pinning down the request body are the message id and what we type.

I'll switch these taps to Kids.tapText on the decor view or on the dialog view, matching the visible Chinese labels. The sibling sign-up test already uses that helper for "确定退出". Before filling in edit_content, I'll assert that tv_reply in the dialog starts out disabled. The existing body assertions for messageId "m1" and "Park at the north gate" stay as they are. One risk is that tapText matches the text somewhere else first, for example if "回复" also appears in the answer list. That needs a look, which is why I scope the reply tap to the dialog view and not the whole window.